On the balance request screen, entering an amount with a comma as the decimal separator (such as "150,5"), or any text that is not a number, crashes the screen. Comma amounts should be accepted as decimals, and invalid amounts should show an "invalid amount" message instead of crashing.

Right now the send handler checks that etMonto and etMotivo are not empty, then passes the amount text directly to Double.parseDouble. That call only accepts a dot as the decimal separator. Users with a locale keyboard that types "150,5" get a NumberFormatException, and so does any other non-numeric text. Nothing catches it, so the click handler probably takes the app down before SolicitudSaldo is ever built. I want to turn the comma into a dot before parsing and wrap the parse in a try/catch. On failure I show a "Monto inválido" toast and return early, so no task is created or executed.

I choose a plain replace over a locale-aware NumberFormat because it is simpler and handles both separators no matter what the device locale is. A value like "1,000.5" becomes "1.000.5" and is rejected, which is acceptable. The code comment needs updating to match. A test should check that "150.5" and "150,5" both give 150.5, and that "abc" shows the toast without running the task.